The anchor's PK button on the tool bar only decides whether it is visible when the room first sets it up. After that it never reacts to PK status notifications. So when a PK starts, or when the server closes PK to this anchor, the entry stays as it was and the anchor can still open the invite dialog when they shouldn't. The button should follow every PK status notification, opening or closing as the server says. The PK test should reach the invite dialog the way an anchor does, by tapping the button, and should check that the entry closes when a friend accepts.

Today `PkIconViewUpdateDelegate` extends `BaseViewUpdateDelegate`. In `onInit` it finds `meipai_pk_button`, shows it according to `core.isPkIconOpen` and sets a click listener that opens `MeiPaiPKInviteDialog` under the tag "MeiPaiPKInviteDialog". Nothing calls it again afterwards. When a PK notify changes whether the icon is open, for example an accept carrying an "entrySt" extend, the core may update, but the view is stale. The delegate needs to listen for PK status changes.

The other delegates in that file that react to the bus use `BusViewUpdateDelegate`, so I'll switch this one to that base class. Then I bind `PkStatusEvent` in `onEventBind` and route it to `onUpdate`, which re-reads `core.isPkIconOpen` and shows or hides the button. I'm leaving the click listener in `onInit`; only visibility depends on the event. I'd rather not poll the core or hide the button from the accept path directly, because the server's flag is the only source of truth and any notify type may flip it. I still need to check that every PK notify posts `PkStatusEvent` after the core updates `isPkIconOpen`. If not, `onUpdate` would read the old value.

In the test I'll stop building `MeiPaiPKInviteDialog` by hand and drop its import. Instead I'll perform a click on `meipai_pk_button` and look the dialog up under "MeiPaiPKInviteDialog", which also proves the entry is wired. The accept notify, type 4 with ltime 3, gains `extend = mapOf("entrySt" to "1")`. Right after it, I'll assert that the versus layout shows and the PK button is hidden. That assumes "entrySt" set to "1" is what closes the icon in the core, which I should confirm. The rest of the flow stays as it is: the friend request type, the invite tuid 2002 and the 3-second countdown.